Several screens misbehave on unusual but real inputs. Cards and category rows can keep the title and subtitle of an earlier collection when they are reused for a collection that has none. A search submitted just before leaving the search screen can fire after the screen is gone and raise an error. "Remove all" on a user playlist screen opened without a playlist id does not leave an empty screen. Tapping "rate" in settings on a device with no store app can crash. Each case should end quietly: blank titles, no late search error, an empty playlist, and the user left on the same screen.

These are all edge cases that users can hit, and none of them is covered today. I am writing screen-level tests that pin each fix down, next to the fixes in the other files. The adapters, the presenters and the settings click handler are the production side. I still need to check the exact cause in each one, but the symptoms point to a few likely culprits.

For the titles, I suspect the binders set the title and subtitle text only when the collection has a value. A recycled holder then keeps stale text from its last bind. To test this, I take the holder that showed position 0 and replace item 1 in the adapter's data set with a collection whose short_title is empty and count is 3. I build that collection through Gson so it matches what the network layer produces. Then I bind the holder to position 1 and expect both text views to read empty. I want this for two lists: the snap cards inside the first category row (tv_list_title and tv_list_subtitle), and the full category list I reach through v_show_more (tv_category_title and tv_subcategory_title). A shared helper keeps the two checks the same. It casts the adapter to BaseRecyclerAdapter of Collection_ to get at getDataSet.

The late search comes from a debounce on the computation scheduler. The query fires after onDestroyView and reaches views that are no longer bound. SearchFragment now detaches the focus listener in onDestroyView as well as the presenter. The presenter's pending work also has to be dropped on detach. I could add null checks in the view callbacks, but cutting the subscription at the lifecycle boundary fixes the cause instead of every caller. My test swaps the computation scheduler for a TestScheduler and sends RxJavaPlugins errors to a list. It submits "song", goes back, advances the clock by 300 milliseconds and idles. Then it expects the error list to be empty. The finally block resets RxJavaPlugins so that later tests are not affected.

For the playlist, I open PlaylistUserFragment with a null id and the name "Mix", then tap tv_control_right. Removing all with no id probably fails on the lookup today. What I want is that the screen stays on top and img_nodata becomes visible. An empty playlist with no id is a valid state and should just show the empty view.

For rating, Robolectric's checkActivities(true) makes it fail an intent that nothing can resolve, the same way a device without a store would. I add this to the existing settings test, after the normal market intent has been checked. The tap must leave SettingFragment on top. This means catching the missing-activity case around startActivity instead of crashing. The RateDialog "rate now" button needs the same guard, and the dialog still has to close. That is covered in DialogsTest.

The tests need to pin the behaviour a user sees, not the way it is built: empty title text after a rebind, no errors routed to the Rx error handler once the debounce window passes, the empty-state view after removing all, and the user staying on the same fragment when no store is present. The new imports (Gson, TestScheduler, RxJavaPlugins, TimeUnit, Collection_) exist only to support these checks.